The OS test steps log in through the shared helper that types the technician's credentials into the login form. They should instead start from a session where the technician and password are already current, let LoginActivity forward to the main screen, and wait until system parameters have loaded.

Today `PassosOs.entra()` delegates to `TestSupport.entra("tecnico", "senha123")`. Other suites, such as `SsJobsTest`, now call that helper as their shared way in. I want the OS steps to own their login path rather than rely on it. That path is a technician who is already remembered: `SigmaApplication.usuarioCorrente` and `senhaCorrente` are set before `LoginActivity` is built. The login screen should then hand off to `MainActivity` without any form input. I capture that intent with the existing `proxima(login, MainActivity.class)` and build the main activity from it.

Startup is asynchronous, so returning right after `setup()` could hand back a main screen whose `SigmaApplication.systemParams` is still null. I therefore wait on `TestSupport.waitUntil` until it is set, as the old `SsJobsTest` setup did. I need a `SigmaApplication` import for this. A test should pin down that `LoginActivity` really starts `MainActivity` when the static credentials are preset. If it does not, `proxima` should fail loudly, which probably points at the login auto-forward logic and needs a look there.